The variables adapter for GetDPADataQuery writes its JSON through `writer.v0(...)` and single-letter `Adapters` members (`a`, `l`, `k`). It is unclear what these are, so it is hard to tell which field uses which serializer. Other generated adapters have the same problem. I want this file to use the Apollo runtime's named JsonWriter and adapter API. It must produce exactly the same variables JSON as today.

Today `toJson` writes four keys in a fixed order: address, zip, includePrograms, price. None of them has a presence check, which matches the doc comment saying all four are always written. Each key goes through `writer.v0` and then an opaque `Adapters` member. address and zip share `Adapters.a`, includePrograms uses `Adapters.l`, and price uses `Adapters.k`. Judging from the property types, `a` is probably the non-null string adapter, `l` the nullable boolean and `k` the nullable int. The other input adapters I'm updating suggest the same, with `Adapters.e(Adapters.k)` becoming `NullableIntAdapter.present()`. So the job is to swap in `writer.name`, `StringAdapter`, `NullableBooleanAdapter` and `NullableIntAdapter`, and to replace the single `Adapters` import with those three.

I'll keep the order and the unconditional writes so the payload stays byte-for-byte the same. A null includePrograms or price must still write an explicit JSON null, not drop the key. I'm not adding `Optional`/`present` wrapping here, because that would change what gets sent. The sibling input adapters for ForYouSearchLocationFallbackCriteria, YmalConsentInput and UpnestAutomatchAgentsCriteria need the same rename in the same change, so nothing is left on the old helpers. The other generated adapters still need a check. A test should serialize the variables once with every field set and once with the nullable fields null. It should check the key order and that the nulls are written explicitly.